Tapping an image in the post detail content does nothing today. After the content finishes loading, tapping any of its images should pass that image's address to the page object "imagelistner" so the app can open it. Users expect post pictures to open when tapped.

ConfigurableWebClient picks URL handling by mode. In its load-time method it works out an enableJavaScript flag with a switch on mode, then applies settings per mode in a second switch. Nothing wires the page's images to the "imagelistner" object that FindPostInfoDetailsActivity registers through addJavascriptInterface, so image taps never reach the app. Rewriting the post HTML with onclick attributes would also work. But the activity builds that content in more than one way, so one script run by the client after load is simpler. The script walks document.getElementsByTagName('img') and sets onclick to window.imagelistner.openImage(this.src).

A javascript: URL only runs if JavaScript is on, so I apply setJavaScriptEnabled(enableJavaScript) right before loadUrl, ahead of the second switch. If a mode leaves the flag false, the script has no effect. Images added after load get no handler. The name must match "imagelistner" exactly, misspelling included, and openImage on the interface object still needs a check. A test should tap an image after load and expect openImage to receive its src.